MainViewModel's Hilt module binds the view model into a map and its key into a set, but neither contribution carries Hilt's view-model qualifier. Hilt's view-model factory therefore cannot see MainViewModel, and requesting it through Hilt fails. MainViewModel should resolve like any other Hilt view model.

Right now the binds module puts MainViewModel into a multibound map of ViewModel, keyed by the string "com.alvovex.app.main.MainViewModel". The key module puts that same string into a plain set of String. Hilt's view-model machinery probably reads qualified collections, not these unqualified ones, so this class never reaches the factory. The unqualified map and set may also clash with other String or ViewModel multibindings in the graph. The fix is to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the provided key, keeping the @StringKey and the returned string exactly as they are so the two still match.

These are the generated-style modules Hilt normally emits, so the generator, or any other view models' modules written the same way, probably need the same qualifiers. That still needs a look. A test should obtain MainViewModel through Hilt in a Hilt-enabled activity or fragment and check that it comes back as a MainViewModel instance.